The buffer-based subtitle decoder in app.media.buffer is built against local subtitle, decoder and util packages and not against ExoPlayer's text and decoder types. Its dequeueInputBuffer returns a plain Object and queueInputBuffer takes one, so it cannot be used as an ExoPlayer SubtitleDecoder. Callers have to cast before they can write packet data. The wanted outcome is a decoder that plugs into ExoPlayer directly and has properly typed input buffers. A caller can then dequeue a SubtitleInputBuffer, fill its data and timestamp, and queue it back without casting.

AbstractBufferDecoder implements SubtitleDecoder but imports Subtitle, SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, DecoderOutputBuffer and a Checks helper from local packages. dequeueInputBuffer is declared to return Object and queueInputBuffer accepts Object and then casts the argument to SubtitleInputBuffer. A caller like a test that writes into the input data and sets timeUs would have to cast the dequeued slot first. My fix is to point every local import at com.google.android.exoplayer2.text, com.google.android.exoplayer2.decoder and com.google.android.exoplayer2.util, and to use Assertions in place of Checks for the state and argument checks. I am not keeping adapters around the old types. The ExoPlayer SubtitleDecoder signatures take and return SubtitleInputBuffer, so the overrides have to narrow to that type anyway, and the typed signatures are what let callers avoid casts.

The existing cast inside queueInputBuffer becomes redundant. Leaving it is harmless, and the later cast to PrioritizedBuffer is still needed. The behaviour stays the same. A second dequeue before queueing fails checkState, and queueing a buffer other than currentInputBuffer fails checkArgument. Decode-only packets still go straight back to the pool.

Sibling files need the same move. SubtitleCueList switches its imports and its checkArgument call. PoolReturnCallback implements the ExoPlayer DecoderOutputBuffer.Owner, and it should call clear() on the returned buffer instead of resetting flags and subtitle by hand. Other users of the old packages probably need a look too. A test should queue packets out of time order, for example 2000 then 1000. It should check that no output appears while the position is before both, and that cues come out in time order once the position passes them.